The call screen has fallen out of step with the reworked call-session model. It still reads call details under the old names: call type, call id, caller and callee uids, and an "incoming" flag. So it no longer builds against the current data, and it cannot pick the right view, match error broadcasts or match missed-call messages. Separately, when an incoming call becomes ready, the screen starts call media before the user has answered. The screen needs to read the current session fields, take call direction from the manager, and show answer controls rather than start media when the call becomes ready.

Today the activity reaches into `callManager.callData` in several places. It uses `callType` to choose between `AudioCallChat` and `CallChatVideoView` in `initCallView` and to set `callChatType`. It compares `callId` against the id carried by the error broadcast (case 169). It checks a message's `toUid` against `calleeUid` and `callerUid` when handling a missed call with `callState == 7`. In `onAnswerReady` it branches on `callData.incoming` and calls `currentCallView.startCallMedia()` in both branches. The session data now describes a call as `chatType`, `sessionId`, `localUid` and `remoteUid`, so every one of these reads has to move over.

For direction I ask `callManager.isOutgoing()` and negate it, instead of keeping a direction flag on the data object. The manager owns the call's lifecycle, so it is probably the better source of truth. This needs a check in the manager to confirm it reports direction for both incoming and outgoing calls before `onAnswerReady` runs.

The uid check is symmetric: a message counts as belonging to this call if `toUid` equals either party. Swapping caller/callee for local/remote keeps that meaning, because the set of two uids is the same, only labelled from this device's point of view. The error broadcast match is a plain string equality, so `sessionId` has to be the same identifier the sender puts in the "callId" extra. That is worth confirming wherever the broadcast is built. The `equals` calls on `chatType` assume it is never null, as the old `callType` reads did.

Ready-state handling changes from `startCallMedia()` to `showIncomingControls()`, so an incoming call shows its controls and applies ring audio without opening media before the user answers. The outgoing branch also calls `showIncomingControls()` and applies call audio. Whether that is right for a caller needs its own look. Both view classes need to implement the new method. Tests should pin down three things: an audio and a video session each produce the matching view, a 169 broadcast with a matching or non-matching session id is accepted or ignored accordingly, and a missed-call message addressed to either local or remote uid is handled.